Several Robolectric test classes each open the screen behind a tab of MainTabActivity in their own way. Some use a private helper, and MessageReceiverTest writes the TabHost shadow lookup out inline. This duplication is tedious to maintain. Tests that follow a tab into its screen should share a single way to do it from the common test base.

Right now PlanDoctorJobsTest and PhotoJobsTest each carry a private tab(Activity) helper. Each one casts the activity to TabActivity, takes the ShadowTabHost, extracts the ShadowTabSpec of the current tab, and opens the activity named by the spec's content intent. MessageReceiverTest does the same lookup inline and hard-codes PlanActivity as the class. The TabHost under Robolectric only records tabs and never starts them, so every test that lands on MainTabActivity needs this step. That makes it shared plumbing. It belongs in AppCase next to follow() and open(). It also keeps the imports of TabActivity, Shadow and ShadowTabHost in one place.

I will add a protected static helper to AppCase. It resolves the class from the intent's component and casts it the way follow() already does, so a caller can downcast the result, as MessageReceiverTest does to PlanActivity. Then I will remove the private helpers, the inline code and their imports from the three tests. No behaviour should change. The existing assertions on the plan, doctor and photo screens still pin that down.